In the call tests, the steps for placing a call, hanging up with End and waiting to get back to the dialer are written out by hand in several places. Sometimes they sit inside a two-pass loop and sometimes they are repeated inline. This makes the tests noisy and easy to get wrong when the flow changes. I want each completed call to read as one clear step, with the same test behaviour as now.

Two tests in CallTest repeat the same three calls to set up call history. callLogKeepsOneRowANumberAndHistoryReturnsIt and incomingCallAfterTwoCallsOpensOneScreenAndAnswerShowsInCallControls each do the same sequence: dial with the expected "Connected" state, press "End", then untilDialer with 2003. The first test loops twice for one number and then repeats the triplet inline for a second number. The second test uses the loop for a single number. If the end-of-call flow changes, both tests have to be edited, and a divergence between them is easy to miss.

I'll add a small package-private helper next to dial and press. It takes the activity and a number and runs exactly that triplet. It throws InterruptedException, since that is what the existing steps require. I'm dropping the for-loops rather than passing a repeat count. Two explicit calls are clearer than a loop, and the first test mixes numbers anyway. The order and count of calls stay the same: two to 03115551234 then one to 03001234567 in the first test, and two to 03001234567 in the second. So the history and incoming-call assertions that follow should behave exactly as before. No new test is needed. The existing ones still pin down the one-row-per-number log and the incoming-call screen, and they should pass unchanged.